In the greenhouse detail screen, the code that turns each machine's `zhuangtai2` status into an eight-character binary string is hard to follow. A local variable there has the same name as the activity field `str_num2`, so readers must keep track of which one each line means. I want the two clearly distinct, with the status strings added to `zhuangtai_list` staying exactly the same. This is part of a wider cleanup of unclear or throwaway names across the app, and behaviour must not change anywhere.

Inside the loop over `machine_list`, the code calls `Integer.toBinaryString` on `zhuangtai2` and stores the result in a local `String str_num2`. That local hides the activity field of the same name. The if/else-if chain then checks the local's length from 1 to 8 and writes a left-padded copy into `DaPengDetailActivity.this.str_num2`. After that, `zhuangtai_list.add` reads the field. The code works, but every line in the block mentions `str_num2`, and only the `this.` prefix shows which variable is meant. Someone reading it, or later editing one of the branches, could easily mix the two up.

The smallest fix is to rename the local to `binary2`. That describes what it holds, the raw binary text before padding. After the rename the field needs no qualifier to be told apart, although I'm keeping the qualified writes as they are. Renaming the field instead would reach beyond this method, and other code may read it, so that would need its own check. Rebuilding the chain as a single padding call would change how the code looks and could change behaviour. I'm doing neither here, because the aim is names only. One behaviour needs a separate look later. If the binary string is longer than 8 characters, for example for a negative `zhuangtai2`, no branch matches and the field keeps whatever it held before. A rename does not touch this.

This fits the other renames in the same cleanup: `mChildrenViews` becomes `mChildrenHeights`, the `YuYinDialog` locals `mm`, `num` and `name` become `trimmed`, `hasDigit` and `digits`, and the callback and dialog parameter names get similar changes. A test should check that for `zhuangtai2` values from 0 through 255, `zhuangtai_list` receives the same eight-character zero-padded strings as before, for example "00000000" for 0 and "11111111" for 255.